Several list adapters in the nearby and related screens still cast view lookups to View, as in `(View) holder.getView(...)`, even though the lookup can be assigned to View directly. These casts add noise, draw redundant-cast warnings and make the bind code harder to read. The casts to View should be dropped wherever they do nothing, and the adapters should behave exactly as before.

In NearbyPeopleAdapter, the bind code fetches the portrait container, the red dot and the divider with `(View) holder.getView(...)`. Sibling adapters do the same with `getView`, `findView` and `a`. Since those are plain View variables, the cast probably adds nothing: the lookup most likely returns View already, or a generic type inferred from the assignment target. The same holds for the `getTang()` result assigned to GroupTangInfo in NearbyDynamicAdapter. I still need to confirm each lookup's declared return type. If any of them returns Object without a generic, dropping the cast would not compile.

I only remove casts whose target is View, plus that one GroupTangInfo cast. Casts to TextView, ImageView, ImageViewCompat, SkinSecondaryIconText and similar types stay, because those narrow the type and would need a generic lookup signature, which is a separate change. Nothing at runtime should differ. `divider.setVisibility(hideDivider ? View.GONE : View.VISIBLE)` and the avatar setup calls stay the same. The real check is a clean compile across all the touched adapters with no new warnings. Any existing adapter tests should pass unchanged, so no new behavioral test is needed.